The writer test checks that the generated projects contain the expected files, and it runs the generated Token helper. It never runs the generated MessageHolder that a sub-process uses to persist its parameters. A sub-process that cannot read back the params file it just wrote would still pass the suite. I want the test to compile that generated class and run it against a real directory. It should confirm that what a sub-process writes for a given activity comes back unchanged. This round trip is how sub-processes hand data between steps.

Right now the test compiles and loads the generated Token class and calls its property method against the Spring Environment. Its other checks on the generated output are structural: it counts matches in FileWatcher/pom.xml and asserts that particular files exist. Nothing runs the MessageHolder generated under CommonUtil's commonutil/model package. That class builds file paths from the environment's Process.track.path and the sub-process name. It needs to be executed, not just inspected for existence.

I'll follow the Token pattern. I read the generated source from the output, write it into tempDir, compile it with the system Java compiler on the test classpath, and load it through a URLClassLoader. The generated project depends on commons-lang 2, which is probably not on the test classpath. So I rewrite the org.apache.commons.lang. prefix to org.apache.commons.lang3. before compiling, and I leave a comment explaining the rewrite. I add a MapPropertySource first in the environment so that Process.track.path points at tempDir and files land somewhere disposable. Everything goes through reflection against com.amaze.commonutil.model.MessageHolder, because the class exists only at runtime.

The object needs its environment, a non-null additionalHeaders map (a fresh HashMap), and a sub-process name such as QueryOrders before any file I/O. Otherwise the path building probably fails. The assertion is that writeParamsFile("Start", "<id>7</id>") followed by readParamsFile("Start") returns exactly "<id>7</id>". That pins both the path convention and the content encoding. No other files need to change.